The merchant-pay tests check values and flows but not what a user actually reads on the screen. The pay-code screen can still offer a button to open a code that is already open. The exchange rate check reads the hint from the view, so it would pass even if some other text covered that hint. The "paid by another" order test only checks that the tip view exists, not that it shows the right words. These tests should pin down what the user sees.

In the pay-code test I already compare tv_pay_code with the masked code built from look_payment_code. Nothing checks btn_open, though. Since the code is open at that point, I will assert that btn_open is not shown. I use isShown rather than checking visibility, so an ancestor that hides the button also counts.

The exchange test reads rate.getHint() and compares it with recharge_rate_result_tip for USD and "400000.0000KHR". A hint is only seen while the field is empty, so reading it from the view says nothing about whether other text sits on top of it. I will use StartProgram.texts(exchange), which the other job tests also use. I expect it to list the visible texts and to show a hint in brackets, so I wrap the expected string in "[" and "]" and assert that the list contains it. I should confirm that StartProgram.texts really marks hints that way before I rely on it. I keep the waitFor on the hint so the rate has loaded before I check.

For the order paid by another, shownWithId only proves that tv_pay_another_tip is visible. I will also assert that texts(orders) contains order_paid_by_another, so a blank or wrong tip fails the test. The membership, transfer and wallet tests take on the same kind of check. I use fully qualified names for Assert and StartProgram so the test file's imports stay untouched.